The end-to-end test that drives the baby flow against the local backend no longer compiles. The API call result types it uses now take a type parameter, and the test still builds and casts them without one. I want the test building and running again with exactly the same checks as before:

- a signed-out call is refused with code -100 and "invalid token";
- login, upload signing, the PUT, image generation and the result query all succeed;
- the task list's free-form extra still comes back as the app's own JSON tree.

Today the test checks the refused call by building `Failure(BusinessError(-100, "invalid token"))` and comparing it with what `ApiCallHelper.call` returns. Each successful `ApiCallHelper.call` step casts the result `as Success`, reads `.data`, and then casts that to the concrete DTO: `LordanoSessionAuthPayloadDto`, `LordanoUploadSignPayloadDto`, `LordanoImageGenerationPayloadDto`, `LordanoImageGenerationResultDto` and `LordanoMineTasksPayloadDto`. Success and Failure now carry a type parameter.

That breaks both forms:
- In `Failure(BusinessError(...))` the argument says nothing about the payload type, so Kotlin cannot infer it.
- A bare `as Success` cast to a generic class probably no longer compiles without type arguments either. The sibling ApiCallHelperTest hits the same problem and writes `Success<Any?>(...)` and `Failure<Any?>(...)`, so I'll follow that.

For the expected failure I give an explicit `Failure<Any?>`. Type arguments are erased at runtime, so equality with whatever the helper returns probably still rests on the error value alone.

For the casts I use the star projection `Success<*>`. The other choice would be to cast straight to `Success<LordanoUploadSignPayloadDto>` and so on. That is an unchecked cast that only moves the warning around, and the following `as Dto` cast already does the real type check on `.data`. Keeping the star projection plus the DTO cast also matches how HomeWorkerTest reads its login payload.

Nothing about the flow changes:
- the session snapshot is saved the same way;
- the signed URL still receives the same three bytes as image/png;
- `result.aigcUrl` must still equal the uploaded file URL;
- `extra` must still be a `t_2` whose map contains "source_images".

The test should keep pinning all of that, including the exact refusal code and message. Those are what show the backend and the envelope handling still agree after the result types changed.